Across the tool activities, the Morse screen among them, two shared helpers are called through identifiers that are unreadable. One is the "animate the layout before changing content" step. The other saves the favourites list to shared preferences when the star menu item is toggled. Anyone reading or maintaining these screens cannot tell what the calls do without opening the helpers. The helpers should have clear, descriptive names, and every screen should call them by those names. Behaviour must not change.

In MorseActivity, the decode and encode handlers first check whether the input field is empty and show a Toast if it is. Otherwise they call a helper in androidx.constraintlayout.core on binding.getRoot() before setting the text view from MorseCoder. The options-item handler swaps the star title and icon, then passes the list and a SharedPreferences editor to another helper in androidx.appcompat.graphics.drawable. Both helpers have class and method names that are unclear and cannot be read or searched meaningfully. That is the problem: the behaviour is fine, but the call sites say nothing about intent.

I'm renaming the classes and methods in place rather than inlining their bodies into each activity. The same two calls repeat in RandomActivity, JsonFormatActivity, FontSizeActivity, LrcSearchActivity, IdCardActivity, SpecialTextActivity and probably more screens. A shared, well-named helper keeps that duplication out. The layout helper becomes LayoutTransitions.animateNextChange, and the list saver becomes ListPrefsOutline.saveJsonList. The packages and argument lists stay exactly as they are, so only the identifiers change at each call site. The helper classes themselves need renaming too, and I still need to search the project for any remaining references, including reflection or keep rules that might name the old identifiers.

Nothing about ordering or arguments changes. The animation call still runs before the text update, and the save still runs after the title and icon swap. A compile of the whole project is the main check. Beyond that, a quick test should confirm that toggling the favourite still persists the list under the same preferences name and key, and that encode and decode output is unchanged.